On the user registration screen, the branch/bank search bottom sheet shows no list. Its list setup runs against a dialog that may never have been created, so the error is swallowed and users cannot pick a branch. The branch list should always appear and be selectable.

Today the branch-list code sets a LinearLayoutManager and the bankAdapter on bottomSheetSearchDialogBranch.binding.rvSearchList3. The comment there admits it assumes the dialog was created somewhere else, and that otherwise an exception is caught and no list appears. So whenever nothing has built bottomSheetSearchDialogBranch before that point, the field is null. The dereference throws, and the catch hides the failure, leaving an empty sheet with no visible error.

I will build the dialog once in onCreate, next to CustomAlertDialog and the other helpers, as a BottomSheetSearchDialogDynamicGeneral bound to the activity. Creating it lazily at the list-setup site would also work. But onCreate already constructs every other helper, and doing it there means any later use finds it ready. I still need to check whether other code reassigns the field and so discards this instance. I will update the comment to say where the dialog comes from. A test should open the branch picker with nothing else touching the dialog first, and assert that rvSearchList3 has both an adapter and a layout manager.